The pickers demo page enables relative values on the date, time and month-interval pickers. But it hands them plain JDK date formats, which only read and write absolute dates. As a result, a relative value typed into one of these pickers cannot be read back, and the picker's N label shows nothing meaningful for its N value. The demo should use the same kind of formats the library's data types use. That way relative values round-trip on the page and the N label shows what N stands for. Visitors would then see the feature the pickers are configured to show off.

Today the date picker gets DateFormat.getDateInstance(LONG, locale) and the time picker gets DateFormat.getTimeInstance(SHORT, locale). The interval picker, typed as DateTypes.MONTH, gets a bare SimpleDateFormat("MMMM yyyy", locale). The timestamp picker gets a short date-time format. All three of the first group have setRelativeValuesIncluded(true), so the widgets offer relative input, yet the formats attached to them are the JDK's own. The formats are also used to parse posted values back into each picker's initial value through posted(...). So a relative value either fails to parse or is lost, and the N label has nothing relative to describe.

The fix is to take formats from the data type classes, which understand relative values. For the date picker I use DateType.DEFAULT_INSTANCE.getDateFormatter(null, locale). I keep the cast to SimpleDateFormat, since setFormat on DatePicker apparently wants one. I still need to confirm the formatter returned is that type. For the month interval I use new MonthType(null).getDateFormatter(null, locale). For time there is no ready time type in these imports, so I build BaseDateType.PeriodFormat directly. It takes the pattern of the locale's short time instance, the locale, and DateTypes.TIME, which keeps the short time form the comment promises. The timestamp picker has no relative values enabled, so it keeps its JDK format.

One thing to check is whether DateType's default date formatter really produces the long form the class comment mentions, and whether MonthType's formatter still writes month name plus year. If either differs, the comment needs adjusting. I update the comment to say these formats are the data types' kind, that they read relative values, and that a picker's N label shows what its N value stands for. A test should post a relative value to each of the three pickers and check that it comes back as the initial value. It should also check that an absolute locale-formatted value still round-trips.